Changing the master password only shows placeholder screens: nothing takes the new password, checks the retyped one, or re-encrypts the safe's item keys. Users need a real change of password that re-wraps their data under the new password, then continues to the biometric step.

The route test for the cards registers its "home" start destination as BackNavScreen with kind 5. Today that kind draws only a static "Create your new password" screen with Back and Next, so it works as a cheap placeholder start. I am about to make kind 5 call PasswordCreationScreen.show with back and the next step. That screen probably gets a view model through Hilt, which this plain Robolectric test does not set up. Keeping BackNavScreen as the start would then tie a test about move_host and a card's items to the password feature and its injection.

So in this test I replace the start destination with a small inline Function4 that only calls ScreenParts.show with the same title. The BackNavScreen import then goes away. The move_host registration and its HomeCardsLambda stay as they are, so the test still checks the route and the items. The real password flow, from typing the new password to re-encrypting and "My safe", is covered by the new end-to-end login and onboarding test.